The CFOP register only lets us edit the four-digit code and the description. The Listagem Movimentos CFOP report, though, relies on which group each CFOP belongs to: receita/venda (Sped Contribuições), devolução de vendas, devolução de compras and industrialização. Today none of these can be set from the screen, so the report's CFOP options can't be fed by the users. We need the CFOP screen to show these four groupings, let the user tick any of them, and save and reload them with the record.

Right now the CFOP frame builds a GridBagLayout with the identifier, code and description fields. The description field is the last component, and it carries weightx and weighty of 1.0 so it soaks up the spare space. currentObjectToScreen fills the three fields from the Cfop, and screenToCurrentObject reads them back, trimming the code and upper-casing the description. Nothing else on the entity can be edited from here.

The entity already has cfopReceitaVenda as a String column of length 100. I'm adding three Short fields to it: cfopDevolucaoVenda, cfopDevolucaoCompra and cfopIndustrializacao. The Listagem Movimentos CFOP options group CFOPs by these four attributes, so the register has to expose all four. Otherwise the groupings stay empty and can't be kept up to date by users.

I'll add four ContatoCheckBox fields, one per group. They go below the description, each in its own row starting at gridy 4, spanning two columns. I'm building them in a small loop over an array so the constraints stay uniform. The spare-space weight has to move. The description gives up its weightx and weighty, the checkboxes take weightx 1.0, and only the last checkbox gets weighty 1.0. That keeps everything packed at the top, just as the description was before.

Binding is where the types differ. The three new fields are Short flags, so setSelectedFlag and isSelectedFlag on the checkbox fit them directly. cfopReceitaVenda, however, is a String. Changing its type would touch the existing column and whatever else reads it, which probably includes the Sped Contribuições logic, so I'm leaving it alone and binding by hand. A stored "1" shows as ticked, and saving writes "1" or "0". A null or any other value shows as unticked, and on the next save it becomes "0". That's acceptable, but worth knowing for old rows. For the Short flags, I still need to check how setSelectedFlag treats null, since existing records will have no value in these new columns until they're saved.

Outside this file, the entity fields need mapping, and the database probably needs the new columns, which I'll have to check. The report's CFOP options also need to filter on these attributes. That's the consumer that makes this worthwhile.

A test should open the CFOP screen, tick a subset of the boxes, save, and reload. It should assert that cfopReceitaVenda is "1" or "0" as ticked and that the Short flags come back as 1 or 0. It should also confirm that reloading ticks exactly the boxes that were saved. Ideally a process test then feeds such CFOPs into Listagem Movimentos CFOP and checks that the grouping options pick them up.